The activity that plays a show's videos tracks where the current video sits in the flat list of YouTube ids, but the field and helper holding that position have an odd, unclear name that says nothing about what they hold. Anyone reading the player callbacks (previous, next, video ended, switching match) has to stop and work out what the value means. Please rename them so the name plainly says this is the current position in the playlist. Behaviour must not change: saved progress, end-of-playlist cleanup and match switching should work exactly as today.

Right now the activity keeps an int, motherOfIndex, that starts at 0 and stands for the position of the current video in videoIds. When the intent carries a "youtubeId", getMotherOfIndex looks it up with indexOf, so a duplicated id maps to its first position and a missing one gives -1. The value then feeds player.loadVideos(videoIds, motherOfIndex, 0). The previous callback decrements it, the next callback increments it unless we are on the last tab and the last flat entry, and the ended callback uses it for the same end test. The previous, next and ended callbacks all use videoIds.get(motherOfIndex) to store the saved YouTube id. The URL-driven match switch sets it from getIndex(url) and reloads only when it is above -1.

The javadoc on the field already says exactly what it is: the position in the flat list, kept in step with the player's playlist. The name is the only unclear part. It gives no hint of that meaning, and it appears in every callback, so each reader has to keep translating it. The fix I want is a name that matches the comment. playlistIndex fits because the value is handed straight to the player as the playlist start index, and it is the index into videoIds that the player walks through.

I could go further. I could drop the field and ask the player for its current index, or fold getMotherOfIndex and getIndex into one lookup, since both turn an id or URL into a position. But either one changes behaviour. The player's own index might not update at the moment these callbacks fire. And getIndex takes a URL and may do more than indexOf, which I would need to check before merging them. The request is to make the code readable without touching behaviour, so I am doing a straight rename of the field and the helper. getIndex keeps its name and I leave it alone.

Since this is a rename, every comparison and bound stays the same. The end test is still viewPager.getCurrentItem() == video.getSets().size() - 1 together with the index equal to videoIds.size() - 1. The -1 check in the URL path is still "greater than -1". The increment and decrement stay where they are, and so does the order of the saving calls. Any doubt about the index drifting out of range, for example on previous at position 0 or after indexOf returns -1 from the intent, is a separate question that needs its own look. The rename must not quietly change it.

Beyond the field declaration and the helper, I need to catch every use: the initial lookup in the video-id setup, the loadVideos calls in both the ready path and the URL path, the previous, next and ended callbacks, and the comment that mentions the name ("Starts the whole flat list at ..."). It is a private field and a private method, so nothing outside the class should refer to them. I will still search the project to confirm, and recompile to catch any use I missed.

A test, probably an instrumented or Robolectric one with the player faked, should pin the existing behaviour. Starting with a known youtubeId should start the player at that id's first position. A next callback should save the following id, and a previous callback should save the one before. On the last tab with the last entry playing, next or ended should delete the saved video instead of inserting it. A URL whose id is not in the list should not reload the player. Running these before and after the rename shows that nothing but the names changed.